Java code needs to read and write several AnalyticsSession properties (tracking flag, session id, sensor listener, sensor-enabled flag) directly as plain static fields, not through Kotlin getters and setters on the object instance. Today the Kotlin object exposes them only through accessors, so those Java call sites cannot use them as fields.

AnalyticsSession is a Kotlin object. Its properties compile to private fields behind getters and setters, reached from Java through INSTANCE. Java code that expects plain fields, such as reading isTracking or assigning sessionId, fails against that shape. Marking isTracking, sessionId, sensorListener and sensorEnabled with @JvmField turns each into a public static field on the class. I am not rewriting the Java callers to use accessors because the same pattern is going into the ad adapter classes, and field access keeps them consistent. readyToStart and sensorManager stay as ordinary properties because they do not need field access.

The edge cases are small. sensorEnabled keeps @Volatile alongside @JvmField, so the exposed field should stay volatile. isTracking is a val, so it becomes a final field. I am also dropping the import alias for IndexingManager, and I still need to check that the name resolves from somewhere else in the package. A useful test is a Java snippet that compiles against AnalyticsSession.sessionId and AnalyticsSession.sensorEnabled as static fields and sees updates made from Kotlin.